Repeating personal tasks land at the wrong times or vanish. A daily task whose first date has already passed never shows up, even on future days. Later repeats of an early-morning or weekend task get pushed to after business hours, even though they never overlap the working day. A task that runs into midnight after a conflict also gets a broken time. Repeats should keep their own time unless they really collide with a weekday's business hours.

In `scheduleTask`, any task whose first start is before `startDateTime` is dropped, whether it repeats or not. So a daily "Walk" created two days ago never appears in the range. I only want to skip when `getRepeatDays()` is zero or less. I still need to check that the repeat loop skips or advances past the occurrences before the range instead of emitting them.

When a conflict pushes a task to `conflict.get().getEndTime()`, the guard `isAfter(LocalTime.of(23, 59))` can't catch a push past midnight: `LocalTime` wraps to 00:00, and that is never after 23:59. A task at 23:00 colliding with another 23:00 task gets shifted to 00:00 on the same date. The wrap shows up as the new time being earlier than the time before the shift, so I compare against `startTime` and roll to the next day at the task's own hour.

For later repeats, the code moves any hour before `BUSINESS_END_TIME` to `BUSINESS_END_TIME`. That drags a 06:00 jog and a Saturday brunch to the end of the workday. The move should only happen on weekdays, and only when the task starts inside business hours, or starts before them and its `getDuration()` runs past `BUSINESS_START_TIME`. The bounds are strict comparisons, so I should look at how a task starting exactly at `BUSINESS_START_TIME` comes out.

The test should pin down several things: the 11:00 weekly task still lands at 17:00, the 06:00 one stays put on later weeks, and a weekend repeat keeps 10:00. A past-dated daily task should appear every day, and a second 23:00 task should move to the following day.